When an auto-resizing text view changes size (for example, a text sticker that is resized in the editor), the text is refitted only after the new size has been laid out. For a moment the text is drawn at the old size in the new box, so it can overflow or be clipped. The text should already fit the box the first time that box is laid out and drawn.

At present the view refits in onSizeChanged. When the width or height differs from before, it calls reAdjust, which reads getWidth and getHeight, subtracts the compound padding and picks the largest text size that fits. That callback only runs after layout has assigned the new bounds. Any text size change at that point needs another layout pass, so the first frame at the new size can show badly fitted text. I'll move the work into onMeasure, where the measured size is known before layout. First I call super.onMeasure. Then I fit against getMeasuredWidth and getMeasuredHeight. If the text size changed, I measure again so the measured dimensions match the new size.

To avoid duplicating the sizing logic, I'll pull it into a private method that takes the view dimensions. reAdjust then calls it with getWidth and getHeight, so outside callers keep the same behaviour. The existing early return still applies when width, height or maxTextSize is not positive, so an unmeasured view is left alone. Tests with native graphics should probably check that a text sticker shows its text, colour, texture and shadow after being added and resized.